In the profile update flow, the Retrofit call for "UpdatePassengerProfile" sits in a local variable named mCBus. That name reads like a member field and suggests a bus-related call, which misleads anyone reading it. The variable should have a name that plainly describes the pending profile-update response call.

The method shows the wait spinner and then builds a Call<ResponseBody> from mApiClient.updateProfile with the passenger id, names, emails, phone numbers, country code and imageBase64. The result goes into a local named mCBus, which is enqueued right away. The "m" prefix is the convention for fields such as mPbWait and mApiClient, so a local carrying it reads like instance state. "CBus" probably comes from another screen and says nothing about a profile update. Behaviour is fine; only readability is at stake.

I am renaming the local to responseCall and updating its one use, the enqueue. The arguments, the callback and the getActivity() null guard stay exactly as they are. The variable is local and used only in the next statement, so nothing else in the project needs to change. There is no behaviour to pin down beyond the file still compiling. Existing profile-update tests, if any, should pass unchanged.